Each time the login flag changes to true while a language list already exists, another observer is attached to that list. These observers pile up, so one list update fires the handler many times. Only one list observer should stay active at a time.

Right now, when LoginObserver of kind 0 receives a non-null Boolean equal to TRUE and LoginApi2.languageList already holds a value, it calls observe on that list with a fresh LoginObserver(activity, 1). Nothing ever removes the earlier ones. Repeated true emissions therefore stack kind-1 observers on the same lifecycle owner, and every later list change runs the handler once per observer. The comment even admits that each such update registers another observer.

My fix is to have the kind-0 instance keep its own field holding the list observer it last registered. Before registering a new one, I remove the old one from languageList. I could skip re-registration when one already exists. Replacing it keeps the current behaviour that a new observer gets the list's present value right away. The field is per instance, so separate kind-0 observers still each hold one. A test should emit TRUE several times with a non-null list and then check that one list change reaches the handler exactly once.